In the launching pad dialog, the external-live option can be re-enabled when the controls refresh even though no provider options exist. Also, pressing Enter launches even when the OK button is disabled. The dialog should only allow a launch that the buttons allow.

Right now updateControls sets externalLiveRadio's enabled state from FeatureFlags.isExternalLiveAvailable() alone. Its own comment says the externalSources check from layoutComponents is not applied again. So after any click that refreshes the controls, the radio can become selectable even when FeatureFlags.providerOptions is empty. I want the refresh to apply the same condition as the initial layout: provider options must be non-empty and live must be available. I'm inferring that layoutComponents uses providerOptions for that check, so I need to confirm this and make sure the two stay consistent. Another option is to factor the check into a shared helper. For now, matching the expression in place keeps the edit small.

The key dispatcher has a second gap. On KEY_PRESSED with VK_ENTER it calls launch() unconditionally, which bypasses whatever logic disabled okButton. I'll guard the call with okButton.isEnabled() and still consume the event, so Enter does nothing instead of falling through. Escape still exits with status 1. Tests should pin three things: the radio stays disabled after updateControls when providerOptions is empty, and Enter neither launches with OK disabled nor fails to launch with it enabled.